When one client address has two open connections to the status server and the older one closes, the server stops answering on the newer one, which is still open. The newer connection should keep getting replies, so that a stale socket closing does not cut off a live client.

The comment on the shared `StatusClient sc` describes the current behaviour. The server replies to the newest connection of an address, and it forgets the address when any of that address's connections closes. So when an older socket closes late, it probably wipes the record that points at the newer socket, and requests on the newer one go unanswered. The server-side close handling likely needs to drop the address only when the connection that closes is the one currently recorded for it. I still need to check what should happen when the newest connection closes while an older one stays open. Clearing the address or falling back to the older one are both possible.

The comment must lose its "forgets the address" clause. I will add `closingAnOlderConnectionKeepsTheNewerServed`. It opens two sockets from 127.0.0.1 and waits so the server registers both. It closes the older socket and waits again so the close is handled. Then it writes "VERSION 2" on the newer socket and expects a reply starting with 'V' within a 5000 ms read timeout. This test shares the address with `sc`, and I need to look at how `sc` fares once the test's sockets close.